Switching on automatic receiving in the take-out settings screen does nothing useful. A new web order arrives by polling but never gets accepted. The cashier still has to open it and accept it by hand, which defeats the point of the setting and can leave customers waiting. With auto-receive on, the next poll should accept a newly arrived order by itself and move it on at the store's end, with no touch at the till. The existing tests should also keep passing when several orders build up across tests in the same run.

The polling manager picks the orders its auto dispatcher acts on with a selection of "state IN (?,?,?,?,?,?)" against six open states: "0", "1", "2", "5", "8" and "100". The column name is not qualified. The query that uses this selection probably joins takeoutorder with another table that also has a state column. If so, SQLite rejects the query as ambiguous, and the auto dispatcher never sees any open order. That would explain why auto-receive does nothing even though the polling itself works.

The smallest fix is to qualify the column as takeoutorder.state. It says exactly which table the filter means and leaves the placeholders, the OPEN_STATES values and ORDER_LIMIT as they are. I could instead drop the join or alias the other column, but that means reshaping a query whose other users I still need to check. Qualifying the column carries no such risk. I also need to confirm that the table is really named takeoutorder in that query, and not given an alias, or the qualified name will fail in a new way.

The test sets auto-receive up the way a user does. It starts the take-out settings activity, clicks setting_auto_cb and receive_checkbox, and tears the activity down so the choice is saved. Next it adds order W5006 to the fake web routes and starts TakeOutPollingService once. It waits until the store side reports state 100 for that order, then asserts it. Accepting an order probably needs a logged-in account with an access token, so the shared setup now creates a ValririoAccount for "shop01" with a token and puts it in RamStatic.valririoAccount. That gives every test a logged-in shop.

One existing test needs loosening. The tab-count check asserts that the last order source holds exactly one order. Now that several tests push orders through, the database probably keeps rows between tests, so that fixed count becomes fragile. I'll read the order sources before polling W5001 in and assert that the last source's count goes up by exactly one. That still pins down that one polled order is counted once, whatever state came before.